The helper that turns a list of circular image items into Epoxy models for the sections list carousel is hard to read. Its parameters are named as if they were the function itself plus a generic "list". It goes through raw Object, Iterable and Collection casts. It keeps its counter in a separate temporary. I want it rewritten to read as plain, typed Java with meaningful names, and to behave exactly as it does today. That means the same model ids, padding, scroll reset and empty-list skip. Several sibling carousel builders need the same cleanup.

Today `buildSectionItems` takes a `HorizontalCarousel` that is itself named `buildSectionItems` and a `List<CircularImageItemControlModel>` named `list`. It casts the list to `Collection` to check emptiness and to `Iterable` to loop. Each element comes out as `Object` and is cast back to `CircularImageItemControlModel`. A `nextIndex` temporary carries the counter forward. When the list is not empty, the function builds one `S006CollaboratorsItemType1EpoxyModel` per item with id "sections_list_items_" plus the index. It then sets padding on the carousel, sets the models and scrolls to position 0. None of the casts are needed, because the parameter is already a typed `List`.

I'll rename the parameters to `carousel` and `items` and the result list to `models`. I'll call `isEmpty()` directly and use a typed enhanced for loop, with the counter bumped by `index++` after the add. That keeps the id sequence at 0, 1, 2 and so on. I'm keeping the `index < 0` overflow guard and `collectionSizeOrDefault` rather than switching to a bare `new ArrayList(items.size())`, so behaviour stays identical. With the `Collection` cast gone, its import becomes unused and can be dropped. The same pattern lives in the program timeline, vertical program, membership and circular image carousel builders, so I'll clean those up the same way.

Edge cases are unchanged. An empty list still leaves the carousel untouched, with no padding, models or scroll. Ids still start at zero. A test should pin down the exact ids for a multi-item list, that padding, models and scroll all happen once, and that nothing is called on the carousel for an empty list.